The hot-news record list fragment does not build against the libraries the project actually uses. It calls LiveData observation, the refresh layout's refreshing state, the multi-type adapter's item list and the ViewModelProvider lookup through methods and imports with unclear names that do not match the standard androidx and MultiType APIs. It also still overrides the layout id as a method. The fragment should compile against the standard APIs and the current base fragment, like its sibling list fragments. Its loading, refreshing, empty-state and paging behaviour must stay as it is.

Right now RecordListFragment pulls three types from packages with unclear names. These are the adapter type oOO0oOo, the divider ooOoOoo_2 and the provider oOoOoo0, and they are called through equally unclear members. The LiveData is observed with o0000ooO. The refresh state is read with oOooooo0(). The adapter's items come from o0oOoOO0(). The list is replaced with OooOooo and appended with oO0o0oOo. The ViewModel is fetched with oo0o0oO. None of these match the lifecycle, recyclerview or MultiType APIs. The sibling ListFragment, CategoryPagerFragment and ViewModelFactory are being moved onto the real APIs at the same time. So this file has to follow, or it stops resolving.

I want the smallest edit that leaves the rest of the file alone. So I keep the short local names as import aliases: ViewModelProvider as oOoOoo0, MultiTypeAdapter as oOO0oOo and DividerItemDecoration as ooOoOoo_2. ListFragment does the same. This way the `val adapter: oOO0oOo by lazy` declaration and the divider use stay untouched. Renaming every use is cleaner, but it spreads the edit over code that has no other reason to change. The call sites then become the real members: observe, isRefreshing, items, get. FragmentKey.instance.log probably resolves through an extension in app.cache.log, so I import that log function explicitly. I should still check that this is the overload it binds to.

MultiTypeAdapter has no combined "set and refresh" or "append" call, so both paths need care. In showResults the loop that closes the target of each ImageRequest must still run over the old items before I assign the new list. Only then do I call notifyDataSetChanged. In showList I read `start = adapter.items.size` before assigning `adapter.items + insertItems(false, items)`. Then I notify a range insertion of `adapter.items.size - start`. If insertItems returns nothing, that count is zero, which is harmless. I choose a range insertion over a full rebind on append because a full rebind would throw away item animations on every page load. The null-or-empty branch still sets LoadState.NO_MORE and never touches the adapter.

Since items is List<Any>, showResults and showList have to take List<Any> and List<Any>? instead of star-projected lists. That only works if viewModel.insertItems accepts and returns List<Any>, and if the result of AdCardHelper.sortAdItems and the moreNewsData payload fit that type. Those need a look in HotNewsViewModel and AdCardHelper.

The base class is changing too. BindingFragment now expects `layoutId` as an overridable property, judging by the sibling fragments. So getLayoutId() becomes `override val layoutId` returning LayoutIds.list_fragment. The ViewModelFactory now implements ViewModelProvider.Factory.create, which means createViewModel can use the plain `get(HotNewsViewModel::class.java)`. Any other BindingFragment subclass still on getLayoutId() will break as well, so I should search for those.

A test should pin down the following. reload() sets isRefreshing only when the layout is not already refreshing. handleResult shows the empty view only when the adapter has no items. showResults closes the old image targets and replaces the list. showList with a non-empty page appends at the old end, notifies exactly the inserted range, and sets LoadState.NORMAL. showList with null or an empty list sets LoadState.NO_MORE and leaves the items unchanged.